The rating bar component exposes its root view through a public field called `layout_2`. The suffix carries no meaning: there is no other layout to tell it apart from, and every caller has to write the awkward `ratingBar.layout_2` to show or hide the bar. The field should have a plain, descriptive name, `layout`, so the public surface reads naturally. The video screens, old and new, should keep showing and hiding the bar on orientation changes exactly as they do now. Comments that mention the field should match the new name.

ContentRatingBar inflates `R.layout.content_rating_bar` into a single public final `View` field, `layout_2`. The constructor looks up the five stars, `txtRatingAverage` and `ratingFavorite` from that view and hangs an attach-state listener on it to register the favorites content observer. The static factory reads the field's layout params, wraps them in RelativeLayout or FrameLayout params aligned to the bottom, adds the view to the parent, then calls `showFavorite` and `load`. Nowhere in the class is there a first layout that the "_2" could be set against, so the name is just noise.

The fix is a pure rename to `layout`. I considered adding a getter and making the field private, but the field is already final and both activities reach it directly. A getter would widen the change without adding any protection. I'll keep it a public final field and change only the name. Behaviour stays identical: the same inflation, the same lookups, the same attach listener, the same layout-param handling and the same `addView` call.

The rename breaks every outside reference, so they have to move together. VideoActivity and VideoActivityOld both set `ratingBar.layout_2` to VISIBLE or GONE inside their orientation handling, guarded by `mRatingAndFavoriteEnabled`. VideoActivity also has a comment saying `setOrientation` must run after the bar is attached because it toggles `ratingBar.layout_2`. That comment needs the new name, or it will point at something that no longer exists. I should search the project for any other `layout_2` reference, including XML or reflection-style lookups, before finishing. I'm not assuming those two activities are the only callers. A name like `layout` could clash with a local or inherited member in some caller, but access from outside the class is always qualified as `ratingBar.layout` or `bar.layout`, so that shouldn't matter.

There's little new logic to test, and the compiler catches any missed reference. A useful check is still that, on rotating into landscape, the bar's root view becomes GONE and turns VISIBLE again in portrait when rating is enabled. It should also confirm the bar is attached at the bottom of a RelativeLayout or FrameLayout parent, as before.